WatermarkUtil's lazily built watermark list can be seen half-filled by another thread. The field is not volatile and is assigned before entries are added, so a caller that skips the lock may read an empty or partial list. Callers should only ever see the complete list.

Right now getWatermarks does double-checked locking on a plain static field. initWatermarks assigns a fresh ArrayList to watermarks first and then adds every entry. The list is visible before it is filled, and with no volatile there is no happens-before edge either. A thread on the unlocked fast path can see a non-null but partly built list.

I'll build into a local list in initWatermarks and assign WatermarkUtil.watermarks only after the last add, the off_markSwitch entry. I'll also make the field volatile so the published reference carries the filled contents. Dropping the double-check for plain synchronization would also work, but it puts a lock on every read. The volatile fix keeps the existing pattern, and I'm applying the same fix to the similar caches. The doc comment on getWatermarks needs updating. The date stamp is still taken once per init, which I'm not changing here. A test should check that getWatermarks never returns a list shorter than the full set when called from many threads at once.